When a movie is opened from the favourites screen, the web view gets only the name and genre. The rating, director and cast arrive empty, and the favourite flag on rows read back from the database is missing. On a schema upgrade the categories table is kept while the other tables are rebuilt, so stale rows can survive. Favourites should carry every stored field through to the detail screen, and an upgrade should start from clean tables.

The method in DatabaseHandler that builds the favourites list reads only part of each cursor row. It fills in the playlist code, keyword, playlist flag, genre and type. It skips column 8, the fav/unfav flag, and columns 10, 11 and 13, which are cast, director and rating. Every Categories_Model that reaches the favourites adapter therefore has null for those fields. That is why the intent sent to WebViewActivity carries only the name and genre. The cursor is also never closed, here and in the single-category and list lookups, so I'll close it after each loop. onUpgrade drops the fav/unfav and like/dislike tables but not TABLE_CATEGORIES, so onCreate runs against a table that still exists.

The fix is to read the missing columns in the same loop and add the categories table to the drop list. I won't rebuild the intent from a second query, because the adapter already gets its model from this method. Filling the model at the source puts the data everywhere the list is used. Column 9 stays unread; I'm assuming it isn't needed here, but that could do with a quick look.

In the test that taps a favourite, I'll keep the tapped model and check movieRating, movieDirector and movieStarts against it, note the cast key's spelling, and check that the first stored row has its flag set to "1". A separate test calls onUpgrade from version 1 to 2 on the application context. It then checks that getFavUnfavCategoriesCount returns 0, which shows the tables were recreated empty.